Code across the codebase calls string helpers through an unclear, overloaded class `bi`. From the name of a single call, one can't tell whether it formats, concatenates or compares. In this file that covers a glyph-parse failure message and a glyph cache key. The calls should use readable, intention-revealing string helpers, with output and behavior unchanged, so the code is easier to maintain.

This class uses `bi.a` twice, both times as a composite-format call with a template and an Object array. One is the "parsing of glyph#{0} failed. exception: {1}" message in the exception path. There, an empty glyph still gets `d_3` set from `unitsPerEm` and `i = 1`. The other builds the "{0}-{1}" key from `rootGlyphHash` and `glyphIndex`. The `bi.a` overloads cover formatting, concatenation and culture-aware comparison, and the other files show that. So the name carries no meaning, and picking an overload means counting arguments.

I'll replace both calls with `StringExtensions.format` and swap the import. I keep the same arguments so the cache key stays "12345-7"-style and the message text is identical. The other files get the same treatment and map to `concat` and `compare`. The format call's return value is discarded here, so it has no effect either way; I leave that as it is and don't change behavior. I still need to check that `StringExtensions.format` has the same placeholder semantics as the old overload. A test should assert that the cache key for a known hash and glyph index is the expected "hash-index" string.